The dialog setup in MainActivity clears its window background with a ColorDrawable built from a bare literal 0. That works, but the intent is hard to read. The code should state plainly that the background is transparent. StoryViewActivity1 and StoryViewActivity2 should get the same cleanup so the dialog code reads the same in each.

In MainActivity the dialog's window gets a ColorDrawable built from the integer 0 as its background. The comment above that line says the background should be fully transparent so that only the dialog layout's own shapes show. Zero does mean transparent black as an ARGB int, so nothing is wrong at runtime. The problem is readability: a reader has to know the colour encoding to see why 0 is right, and a stray 0 looks like a placeholder. Color.TRANSPARENT is the named constant for exactly this value, so switching to it keeps behaviour identical and matches the comment.

I will import android.graphics.Color and change only this argument. The dim settings and the show() call stay as they are. StoryViewActivity1 and StoryViewActivity2 build their dialogs the same way, so they get the same edit. A test would only need to confirm that the dialog's window background is still fully transparent. No visual change is expected.